Removing a note from the list can animate or remove the wrong row. The removal notification uses a position stored on the note rather than the note's actual place in the adapter's current items. The removal should always target the row that holds the note, so the list stays consistent with its data.

Right now removeNote walks the items with an iterator. For each match it calls notifyItemRemoved with item.getPosition(), which is a value stored on the entity. It is not necessarily the entity's index in items. Once the list has been reordered or filtered, or has had earlier removals, that stored value can drift, and the RecyclerView is told to drop the wrong row. I could look the note up with indexOfNoteId, but that only finds the first match by id, while the loop compares with BaseModel.equals and may remove more than one item.

So I'll keep a running index in the same loop and advance it only when an item is kept. After a removal, the next item moves into the current slot, so the notified positions stay correct even when several items match. The javadoc on indexOfNoteId contrasts it with AttachmentAdapter.indexOfNote, which returns a stored position. That comparison is now confusing, so I'll trim it to describe only the index and the Integer.MIN_VALUE return. A test should remove a note whose stored position differs from its list index, including a case with two matches in a row, and check the notified positions.